Several names in the analytics core say something other than what the code does. As a result, anyone reading or testing it is misled. The channel ID read from the package is stored in a field called deviceId. The "report startup on every call" setting is called debugMode. The two flush paths are called flushLogin and flushSession, though neither matches what it does. The batch-upload check getReceivedData actually means "this was the last batch". I want these names to match their behaviour without changing behaviour, so that callers and tests stop guessing.

At present, Analytics fills AppConfig.deviceId from ChannelIdReader.getChannelId, but only when it is empty. So the field holds a channel ID, and its own comment already calls it the source channel ID. The flushLogin method is called from SaveEventTask, SaveEventAccTask and SaveSessionTask. It sends according to the send policy: under the strict policy only after the interval, and under the other policies under other conditions. It has nothing specific to do with logins. The flushSession method is called from StartupTask and DayCheckTask only after a login upload has succeeded. With a send delay and no time recorded yet, it records the current time instead of sending. The names of these two methods are close to backwards.

The upload loop in Analytics keeps an Object named param that only records whether to continue. It relies on EventUploadTask.getReceivedData. That method returns true when every item type in the batch holds fewer rows than MAX_SESSION_EVENT_ROWS, which means nothing is left to send. AppConfig.debugMode is set by NdAnalytics.setReportStartupOnlyOnceADay as the negation of its argument. DayCheckTask reads it to force the login step on every check. That is a reporting choice, not a debug mode.

The cause is naming alone, so I keep every branch and condition as it is and only rename. The names become channelId, reportStartupOnEveryCall, flushBySendPolicy, flushAfterLogin and isLastBatch. I type the loop variable as EventUploadTask named unfinished, because it is null when the loop should stop and holds the pending task when another batch is needed. In saveLogin I rename the firstRun parameter to reinstall, which is what callers pass in, and rename the local variable user to login. Reasonably, I could also fold the duplicated Wi-Fi and non-Wi-Fi loops into one. I leave that alone so this stays a pure rename with no behaviour risk.

Every caller has to follow. DayCheckTask and StartupTask call flushAfterLogin and name their locals networkType and loginTask. DeviceInfo.isFirstInstall becomes isReinstall in those callers, so I need to rename it in DeviceInfo as well. The three Save*Task classes call flushBySendPolicy. The setter parameter in NdAnalytics becomes onlyOnceADay. AppConfig.sessionTimeout can reference NdAnalytics.DEFAULT_CONTINUOUS_SESSION_MILLIS instead of the literal 0x7530L. HostTestBase resets reportStartupOnEveryCall and channelId. I still need to search the project, including tests, for any leftover references to deviceId, debugMode, getReceivedData and the old flush names. AppConfig fields are public static, so any external reference breaks at compile time rather than silently.

Tests should pin down the behaviour the names now describe. A preset channelId must survive initialisation, and an empty one must be filled from the channel reader. Calling setReportStartupOnlyOnceADay(false) must make each day check attempt a login. The upload loop must continue while isLastBatch is false and stop after the first failed send. When Wi-Fi only is set and the device is off Wi-Fi, nothing may be sent. flushAfterLogin must run only after a successful login upload.